The finance home screen, along with a few other screens, has nowhere to get its data from. The app's API interface only knows about current affairs, materials, EP specials and blogs. There is no way to ask the server for market stocks (top gainers and top losers), trending news, courses (folder or not, featured or all), the app configuration, the user's details, leaderboards, or to subscribe or unsubscribe a notification topic. These calls need to exist so the new view models can load real data and the home screen can show it.

The Api interface today declares only GET endpoints for current affairs, materials, EP specials and new blogs. Each returns its own response type. The new view models (SensexDataViewModel, CourseViewModel, FolderCourseViewModel, UserViewModel) all call DataResponse.fetch on a Call that is typed as DataResponse of something. So I want every new endpoint to return DataResponse<T> with the concrete payload: a List of SensexDataModel, TrendingNew, CourseModel or LeaderBoardModel, a ConfigurationModel, or a JsonObject for the user details. I use JsonObject because the user view model probably just stores the raw details in preferences.

I parameterise instead of adding separate endpoints. Stocks take a "trend" query, "up" or "down", so gainers and losers share one call. Courses take "folder" and "featured" as string flags. The view models pass null for featured when they want all courses. Retrofit leaves out null query parameters, which gives the "all" case without needing a second method. I document these value conventions in short comments, since strings like "1"/"0" aren't self-explanatory. Leaderboard takes a key and a period. Topic subscription changes server state, so it is a form-encoded POST with topic and subscribe fields, returning DataResponse<Object> because the body doesn't matter.

DataResponse, the models and the listeners must exist elsewhere, and I still need to check their generic shape. A test should check the query strings the view models produce: for example, trend=up versus down, and that a null featured parameter is dropped. It should also check that postTopic sends a form-encoded body.